The repository and data-source APIs use method names that do not say what they do. For example, saving a search keyword is named saveAdvice, and other methods have swapped or misleading names. Callers, tests included, are hard to read and easy to get wrong. Each method should be named after what it actually does, and the picture query screen's search history calls should use those names.

In PictureQueryResourceViewModel, saveSearchHistory calls dataRepository.saveAdvice(keyWord, "picQuery") and clearSearchHistory calls dataRepository.clearHistory("picQuery"). On VmsPhoneRepository those are declared as saveAdvice(adviceCode, advice) and clearHistory(keyword). The parameter names don't match what is passed in, which is a keyword plus a control type, and the method name "advice" hides that this is search history. The interfaces are being renamed to match behaviour: saveSearchKeyword(keyword, controlType) and clearSearchHistory(controlType). So the two call sites here have to follow the new names. The arguments and the IO-dispatch structure stay the same, and so does the emptyList post after clearing.

This is a pure rename, with no change in behaviour. The other choice would be adapter methods that keep the old names, but that would leave the confusion in place. The same update is needed in SearchViewModel and in the repository implementation, and probably in the data source implementations too, which still need a look. The existing repository tests should keep passing under the new names, showing that behaviour is unchanged.